The playlist list adapter's names describe the wrong thing. The list it holds is called "songs", each item is bound as a "song", and its view holder has a generic numbered name, yet every entry is a playlist (a MusicSet) and the drag-to-reorder code saves playlist order. That makes the code misleading to read and easy to confuse with the real song-reordering adapter. I want the playlist adapter and its view holder to use names that say they deal with playlists, in line with the naming cleanup elsewhere, with exactly the same on-screen and reordering behaviour.

PlaylistAdapter keeps its data in a field named songs, and setData takes a parameter named songs. onBindViewHolder casts the holder to MusicViewHolder2, fetches a MusicSet into a local called song, and stores it on the holder's song field. It then loads the set cover, or for row 0 sets an empty tag and a fixed default image. It fills the title from getName() and the second line from getCount() plus countSuffix. onItemMove subtracts one from both positions and returns early if the list is null or either index is at or past getDataCount(). Otherwise it swaps the two entries, copies the list into a local also named songs, writes sort values i + 1 onto each MusicSet, and hands the copy to SaveOrderTask. Every one of these objects is a playlist, so "song" misleads anyone reading the binding or the reorder path.

The fix is a rename only. The field, the setData parameter, the bind local and the onItemMove snapshot all become playlists or playlist, and the comment about the drag offset says "swaps playlists 2 and 4". The holder class also needs a name that says what it holds. I plan to rename MusicViewHolder2 to PlaylistViewHolder and its song field to playlist, and use that type in both the cast in onBindViewHolder and the constructor call in onCreateViewHolder. I prefer this to keeping the numbered class and adding a comment, because "2" carries no meaning and the field name would stay wrong.

Renaming the holder touches more than this file. The holder's own source has to change: the class name, the field, and every use of song in its click handling, which probably opens a menu or a list for the set. I also need to search the project for any other place that builds or casts to the old holder type, or reads its song field, and update it. The same kind of cleanup is happening alongside: FolderViewHolder's song becomes folder, ReorderSongAdapter's onItemMove gets fromPosition and toPosition, and ArtistFragment's locals get real names. So this fits a wider readability pass.

One thing needs care in onItemMove. The snapshot local shadows the field, both before and after the rename. The swap and the null check must keep reading this.playlists, and the sort loop and SaveOrderTask must get the local copy. If I drop a "this." by mistake, the swap and the null check would still read the field, since the local is only declared after them. I will keep the explicit this. qualifiers exactly where they are now.

Nothing else should move. Row 0 keeps its empty tag and default image from getDefaultAlbumRes(1, ...), and other rows keep getDefaultAlbumRes(2, ...). The count text, the skin colours, the menu icon choice and the divider handling stay as they are. getDataCount still returns zero before setData is called. The layout choice in onCreateViewHolder between the grid and list item stays the same. The bounds check in onItemMove is not in scope here, so I leave its logic untouched rather than mixing a behaviour change into a rename.

Since behaviour must stay the same, tests should pin the existing outcomes, not the names. Binding position 0 should give an empty tag and the type-1 default image. Binding another position should set the title to the set name and the second line to the count followed by countSuffix. A drag from 3 to 5 should swap list entries 2 and 4 and assign sort values 1 through n in the new order. SaveOrderTask should get a separate copy, so later changes to the adapter's list do not reach it. A move with a null list or an index at or past the count should do nothing. A compile of the whole project will confirm that no reference to the old holder name or field is left.